The presenter gesture handler hard-codes its own long-press timeout and tap-zone bounds. These duplicate the tuning values already kept at the top of the presenter screen. If someone retunes the peek hold or the zones there, gestures silently stop matching. The gesture code should use the same values.

Today `presentChromeGestures` waits 600 ms in `withTimeoutOrNull` to tell a long press from a tap. It then sorts a tap by its fractional position. A tap inside 0.39–0.61 across and 0.3–0.7 down opens the strip. Failing that, a tap left of one third goes back, and anything else advances. The presenter screen file already declares `PEEK_HOLD_MS`, `BACK_ZONE` and the `CENTRE_X/Y_FROM/TO` pair with exactly these values. They are private, though, so this separate file copied the literals. I'll widen those constants, and the other timing ones except `PEEK_SHOW_MS`, to internal, then reference them here. I won't keep local copies, because two sources of truth is the problem itself.

Behaviour must stay identical. The values match, the centre check still runs before the back-zone check, and the inclusive ranges and strict `<` are unchanged. The comment quoting the centre box numbers should probably be reworded so it doesn't drift from the constants. A test should tap at the zone edges and hold just past `PEEK_HOLD_MS`, confirming strip, back, advance and long-press routing.